After the card screen is rotated, it can end up locked to one orientation, so turning the device back has no effect. The screen should keep following the device through repeated rotations (landscape, then portrait) and still pick up the layout for each new orientation.

In `onConfigurationChanged`, `CardActivity` passes `newConfig.orientation` straight to `setRequestedOrientation`. These are different constant sets. `Configuration.ORIENTATION_*` values are not `ActivityInfo.SCREEN_ORIENTATION_*` values, so the number is read as an unrelated request. A portrait configuration, for example, becomes a fixed portrait lock. After one rotation the activity pins itself instead of following the sensor.

I could map each configuration value to its matching screen orientation. That would still lock the screen to whatever it just turned to, and nothing here wants a lock. Setting `SCREEN_ORIENTATION_UNSPECIFIED` tells the system to choose, which is the default behaviour the screen should have. The rest of the handler, where facts mode keeps running and other modes recreate for the new layout, stays as it is.

The test should rotate to landscape and then back to portrait. After each step it should assert that the activity was replaced and that the old instance's requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`.